The runnable that releases a failed reels player is tied to an anonymous inner listener type and reaches the manager through that listener's synthetic outer reference. It should depend on the player manager directly, so it can be built and called from anywhere with a manager instance.

Right now ReleasePlayerRunnable keeps a ReelsPlayerManager$1 and, inside run(), calls releasePlayer(pos) through its this$0 field. That couples the runnable to one particular anonymous class and to its compiler-generated outer pointer. The only thing run() actually needs is the manager's releasePlayer, so I'm typing the field and the constructor parameter as ReelsPlayerManager and calling releasePlayer on it directly. The field name stays listener, which keeps the rest of the class untouched. The debug log, the try/catch around the release, and the warning on Exception all remain exactly as they are, so no Exception escapes run().

Every call site that builds this runnable now needs to pass the manager itself rather than the anonymous listener. Inside that listener, that is probably ReelsPlayerManager.this, and each of those construction sites still needs a look. A test should construct the runnable with a manager and a position, run it, and verify that releasePlayer gets that exact position. It should also check that an exception thrown from releasePlayer is caught and logged instead of propagating.